The driver app's profile screen, and many other screens, type out the full server address and path as a string in every request. Some of these strings disagree on the path, so the same operation, such as fetching or updating user info, can go to different places depending on the screen. Moving to another server means editing every copy by hand. Each endpoint should be defined once, in shared code, so that all screens use the same address and changing the server means one edit.

In MyInformationFragment, the initial load and refreshUserInfo both post a UserInfoRequestObject to a literal driver_interface URL ending in c=1002. The profile update posts an UpdateUserInfoRequestObject to the same host with c=1003. Other screens post to different paths: ModifyAccountFragment uses app_interface, MyAccountFragment uses app_driver_interface, and DriverAuthActivity uses freight_driver_interface. Because the host and path are copied into each call, they have drifted apart, and nothing ties two calls for the same operation together.

I plan to use named constants from Apis in the common http package: USER_INFO for the two fetches and UPDATE_USER_INFO for the update. The other screens that do the same operations will use these same constants. A lighter option would be to keep the host in one place and leave each file to build its own path and code. That would still let the paths drift, so a single constant per operation is the better fix. The callbacks in this file already declare their response types, LoginResponseObject and BaseResponseObject, so only the URL argument changes here. Other call sites that still use the raw HttpCallBack can get a typed callback at the same time.

The main risk is the value itself. Each constant can only point to one path, so screens that used app_interface or app_driver_interface will now call whatever path the constant holds. I need to check which path the server actually serves for codes 1002 and 1003 before fixing the value. A test should confirm that the initial load and refreshUserInfo send their requests to the USER_INFO address and that the update sends to UPDATE_USER_INFO. It should also confirm that those addresses still carry the 1002 and 1003 command codes the server expects.